When binding a phone number, asking for a verification code gives feedback only when the server reports success. If the server refuses or the network fails, the user sees nothing and cannot tell whether to wait or retry. Also, a number typed with leading or trailing spaces passes validation but is sent and saved with the spaces. Both failure cases should tell the user the code was not sent, and the stored number should have no surrounding spaces.

In `BindPhoneFragment`, `mGetCodeCallBack.onSuccess` parses the response with `ResolveBaseData2` and shows "验证码短信已经发送！" only when `mStatus` is true. A false status does nothing. `onFailure` only calls super. A rejected request and a dropped connection therefore look the same to the user as a request that is still pending. I'll add an else branch that shows "获取验证码失败！" followed by `reslove.errMsg`, so the server's reason comes through. In `onFailure` I'll show the plain failure text. The register screen's callback gets the same treatment, and the wording should stay consistent with it.

The spacing bug is in `getRecode`. It assigns `phone` from the raw `et_phone` text, but the format check reads the text trimmed, so " 138… " passes validation and keeps its spaces. Trimming once when `phone` is assigned fixes both the request and what gets stored. The isEmpty check then also rejects input that is only spaces. `RegiesterFragment.register` needs the same trim. A test should pin down three things: a false status shows the failure toast with the error message, a network failure shows a toast, and padded input is captured trimmed.